Call sites across the game pass bare numbers whose meaning is hidden. Examples are the projectile collision mode given to SpriteProjectile, the playback mode given to addAudio, the room action codes and the UIMenu behaviour byte. Anyone reading the weapon firing code can't tell what the 1 or the 0 means without opening the other class. The wanted outcome is that these call sites say what they mean, while behaviour stays exactly the same.

In Weapon's fire path, each spread projectile is built as a SpriteProjectile with a literal 1 as its collision argument. The fire sound goes to AudioHandler.INSTANT_AUDIO.addAudio with a literal 0. Elsewhere, Entity's ranged attack passes 0 as the collision argument, and the background theme passes 1 to addAudio. The same small integers therefore mean different things depending on the receiving class. From the player weapon's 1 versus the enemy's 0, I read collision mode 1 as "hits room and entities" and 0 as "hits room and player". For audio, I read 0 as plain playback and 1 as looping. Nothing tells the reader this, and it is easy to swap them.

I'll reference named constants on the owning classes rather than leave comments at each call. Those are SuperProjectile.COLLISION_ROOM_AND_ENTITY and AudioThread.AUDIO_PLAIN here, with their siblings in the other files. Naming them keeps the meaning next to the code that interprets it. That means importing AudioThread in this file.

The constants must hold exactly the old values, or player shots will start hitting the player or fire sounds will loop. An enum would be clearer, but it would change the constructor and addAudio signatures everywhere. A test should check that each constant equals its former literal. It should also check that a player-fired projectile still ignores the player and that the fire sound plays once.